The network data sources each keep the shared Retrofit provider and the API-instance cache in differently named static slots. As a result, record, goal, menu, auth and challenge calls can each build their own provider and cache. All of them should share one provider and one per-interface service cache.

Right now the record data source stores its provider in RetrofitHolder.provider. It builds that provider from NetworkComponent().retrofitProvider with an explicit cast, and it keeps the RecordApi2 proxy in RetrofitProvider.apiCache. Other classes use different slots for the same purpose. The goal data source uses RetrofitProvider.holder and RetrofitHolder.apiCache. The auth paths and the challenge repository use RetrofitHolder.retrofitProvider with RetrofitProvider.serviceCache. Because each group of classes checks its own slot, the "create once" comment is only true within one group. Each family of callers builds a separate provider and map. The auth loaders also call an unclear retrofit.b instead of create.

I'm converging everything on one provider field, RetrofitHolder.retrofitProvider, and one map, RetrofitProvider.instanceCache. The provider comes from a single factory entry, NetworkComponent().apiClientBuilder, which probably already returns a RetrofitProvider, so the cast goes away. I'm choosing this over keeping several aliases so that a single null check and a single lock object govern every caller. Every data source has to change in step, including the files not covered here, and I still need to check them. A test should call the record and goal paths in sequence and assert two things: the provider instance is the same across them, and RecordApi2 is created only once and then returned from the shared map.